The health tests depend on a health-specific support class for generic Robolectric helpers: tapping views, reading text, starting the host, finding a fragment, and choosing from a dialog. None of these are health-specific. Other feature tests need the same helpers. They should come from the shared app-level test support so every module uses one implementation and there is no duplication.

DietRecordActivityTest pulls tap, text, startHost, tab and choose from HealthTestSupport. Of these, only row and dashboard know anything about the health feature. The rest are plain UI plumbing. Sibling tests such as DietDisplayActivityTest already reach into AppTestSupport for things like startNext. So the shared class is the natural home for these helpers, and keeping copies in HealthTestSupport would split the helpers between two classes. I'm moving tap, text, startHost and choose to AppTestSupport. I'm also replacing tab with a general fragment lookup, since tab was really just "find the fragment of this type". DeitFragmentTest shows that lookup is also useful over a child fragment list.

In this file I switch the static imports for tap and text and call AppTestSupport.startHost, fragment and choose. I keep row and dashboard from HealthTestSupport. HealthFragmentTest's no-user case now builds its home through AppTestSupport.home(null). The other health tests need the same swap. The tests' assertions stay unchanged, so each one should still pass with the relocated helpers.